Several listeners compare against bare numbers such as 0, 701, 702 or 1. These mean a scroll state, a player info code or an option category. Readers must guess or lean on comments, and a wrong literal would be hard to spot. The checks should use the libraries' named constants, and behaviour should stay the same.

In IndividualCourseOperationsActivity, the thumbnail strip's onScrollStateChanged checks `newState == 0`. A comment has to explain that 0 means SCROLL_STATE_IDLE. When that holds, the code finds the first completely visible thumbnail and smooth-scrolls rc_pdfView to it. RecyclerView already exposes RecyclerView.SCROLL_STATE_IDLE. Comparing against it makes the condition self-describing, so the comment only needs to say what happens when the strip stops. The value is the same, so behaviour does not change.

The same magic-number pattern appears elsewhere, and I'm fixing those together for consistency. SelectedRecommendationFragment's carousel listener gets the same scroll-state constant. BroadCastRoomActivity's 701 and 702 become IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The VideoOptionModel category 1 becomes IjkMediaPlayer.OPT_CATEGORY_FORMAT, which needs a new import in both files that use it. I'm leaving 10008 alone here; it is probably worth a later look. A test should pin down that the large pager still follows the strip only once scrolling goes idle.